The withdrawal detail screen keeps the record id it receives from the launching intent in a field called `id_2`. That name says nothing about what the value is, and it reads like a leftover numbered duplicate. The field should get a name that plainly says it holds the withdrawal record's id. This makes the screen easier to read and maintain. Behaviour must stay exactly as it is.

In `initData`, `WithdrawDetailActivity` reads the "id" string extra into `id_2`. Later `getDataHttp` passes it, together with the user id, to `GetRechargeInfoDetail` as the record to fetch. The comment above the assignment already explains this. The value is read before any request because `getDataHttp` sends it as the record id, and it is null when the extra is absent. Only the name is the problem: `id_2` hides that this is the withdrawal record's id. I'll call it `withdrawalId`. I'm not naming it after the API method's "Recharge" wording, because the screen is about withdrawals and the field holds the id of the record being shown.

This is a pure rename of a private field. The intent key stays "id", so callers that launch this screen need no change. The null case stays the same: a missing extra is still passed straight through to the service call. I need to update the declaration, the assignment, the comment that names the field, and the use in `getDataHttp`. Since the field is private, nothing outside the class can refer to it. No new test is needed beyond confirming the detail screen still loads its record for a given "id" extra.